The share/invite test checks that the invite link is copied to the clipboard, but nothing checks that the invite page opened from the mine tab actually loads. If the in-app web view stops loading its url, no test fails. The invite test should also confirm that the web view loads the invite page it was given.

The test already builds the share panel and asserts that the clipboard holds the invite url with its share and title parameters. The mine tab's invite entry, though, opens a plain web view activity, WebViewPureActivitu, and takes its page from "title" and "url" extras. Because this path goes untested, a regression in how that activity reads its extras or loads its web view would go unnoticed. The class name is spelled oddly. I keep it exactly as it is, since that is the name the project uses and the import has to match.

I'm extending the same test method rather than adding a new one, because it is the same invite feature. I build an Intent carrying the "邀请好友" title and an invite url, then start the activity through Robolectric's buildActivity with setup(). I find R.id.webview and use the WebView shadow's getLastLoadedUrl. I assert only that the url contains "invite.html", not that it matches exactly, because the activity may add query parameters. The only other change is importing the activity class.